Every one-button or two-button dialog in the app (privacy consent, ship now, payment password, tracking, submission notice, purchase outcome, the generic alert) carries its own copy of the same "close the dialog, then call the listener with the button" wiring. We want one shared behaviour, so a fix or tweak lands in one place and the dialogs cannot drift apart.

YinsiDialog has a private click helper that turns a View.OnClickListener into a DialogInterface.OnClickListener. The returned listener dismisses the dialog and, if the listener isn't null, calls it with dialog.getButton(which). The generic AlertDialog has an identical private click. LijifahuoDialog, PayPswDialog, KuaidiDialog and TijiaoziliaoDialog inline the same anonymous class. JIezhenyeDialog duplicates TijiaoziliaoDialog's structure entirely. I'll make AlertDialog's helper public and static as closeThen, taking the support AlertDialog explicitly since it can no longer rely on an instance field. Every dialog then static-imports it.

I'll make JIezhenyeDialog simply extend TijiaoziliaoDialog, though its callers probably need a look, since the chained methods will now return TijiaoziliaoDialog. In YinsiDialog, both 取消 and 同意 keep their behaviour: close first, then notify. A null listener must still only close the dialog. A test should check that the dialog is dismissed before the listener runs and that the listener receives the button view.